The address table helper is unreliable in three ways. Asking for every address sorted by a field, ascending or descending, does not sort by that field: the field never reaches the query, which probably fails instead of returning ordered rows. Looking up an address by clsid crashes with a NullPointerException as soon as the scan reaches a stored row whose clsid is null. Also, the query methods never release their cursors. Sorting should honour the requested field and direction, and the lookup should tolerate null clsids. Cursors should be released once read, so long sessions do not leak them.

The sorted listing method takes a `field` and an `ascOrder` flag. It picks between two `db.query` calls that differ only in the orderBy argument, and that argument is just " DESC  " or " ASC  ". The column name is dropped, so the clause that results has no column to sort by. That is not a valid ORDER BY, so the query probably errors out rather than sorting. The fix is to build the orderBy from `field` followed by " DESC" or " ASC". Because `field` goes in raw, callers must pass a real column name. I will keep the two-branch structure rather than reshape the method.

The clsid lookup scans every row and calls `addressName.equals(clsid)`. The existing comment says only that the stored value is the receiver, so a null argument is harmless; it does not say that a NULL cell throws. Swapping the operands would only move the crash to the null-argument case. `Objects.equals` handles both sides, and it means a null argument matches a row with a null clsid, which seems the sensible meaning. The comment needs to change to say that, and `java.util.Objects` needs importing. The sibling helpers for pincodes and vegetables have the same `.equals` pattern, the pincode helper also has the same bare " DESC " ordering, and they get the same treatment, so the helpers stay consistent.

None of the query methods close their Cursor. I will call `c.close()` right after each read loop, including in the map-building method, the sorted and unsorted list methods, and the clsid lookup before it returns. This does not cover an exception thrown partway through the loop. A finally block or try-with-resources would be tighter, but the code is built around catch-and-rethrow blocks, and closing after the loop matches what the other helpers do.

A test should insert a few rows, then check that the first element for each sort direction on a column matches the expected extreme value. It should also check that a clsid lookup returns the right row without throwing when a row with a null clsid is present.